The view-binding inflater objects, including the one for the token-not-found dialog, are declared against a parameterised `Function1` and do not build cleanly as they stand. Base dialogs, activities and fragments take them as binding factories and call them through the plain `Function1` interface. That call must reach the typed inflate method and return the inflated binding.

`TokenNotFoundInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, DialogTokenNotFoundBinding>`. Its only entry point is a typed `invoke(LayoutInflater)`, which checks the argument for null and calls `DialogTokenNotFoundBinding.inflate`. The `Function1` these classes build against is probably used raw, without type arguments. If so, the parameterised declaration is the problem, and nothing supplies the erased `invoke(Object)` that callers through the interface actually hit. I will declare the class as implementing plain `Function1` and write an `invoke(Object)` that casts to `LayoutInflater` and forwards to the typed method. This keeps one real implementation, and the null check on "p0" still runs. Relying on an implicit bridge is not an option once the generics are gone.

A non-inflater argument now fails with a `ClassCastException`, and a null one still fails the null check. The sibling inflaters for login, credit tranche, search, SMS and VSK confirm, clients filter and others get the same treatment. One of them also has to switch its `Function1` and `FunctionReferenceImpl` imports to the kotlin packages. A test should call `instance` through a raw `Function1` reference and confirm it returns the inflated binding.